The share-poster code in the goods detail screen wraps values that are already strings in `String.valueOf`. This applies to the cached image's file name and to the "特价" label shown when there is no coupon. It adds noise and trips lint warnings. The same pattern appears in the other share screens. It should read plainly there too, with behaviour unchanged.

In the poster-building path, `masterImgName` comes from `String.valueOf(file.getName())`. `File.getName()` already returns a String, and for a `File` built from a path it does not return null, so the wrapper does nothing. Dropping it leaves the `userDirectory + masterImgName` existence check exactly as it is. The comment about needing a trailing separator on the directory still holds, and I am not touching that concatenation. Likewise, `tvCoupon.setText(String.valueOf("特价"))` just passes the literal through. `setText` takes a CharSequence, so the literal can go in directly.

The same redundant label call appears in `GoodsDetailActivityold`, `MyCollectionActivity` and `GoodCouponsDetailFragment`, and `GoodsDetailActivityold` also wraps the file name. The fragment spells the label with unicode escapes. I'll clean all of them so the poster code stays consistent. Nothing observable changes, so there is no new behaviour to test. A quick check that the no-coupon label still reads "特价" and that an existing cached poster is still reused is enough.